The presenters identify each request by a bare integer such as 1017, and the same literal is repeated in the tag array, in appError, in success and in startRequestByCode. Nothing ties these numbers together or says what they mean. A typo in one place quietly breaks the dispatch for that request, and two presenters could end up reusing a code without anyone noticing. Each request code should be defined once under a readable name and referred to from every presenter, with no change in runtime behaviour.

Right now ExpertPingJiaPresenter puts 1017 into tags in its constructor. It then compares currentCode against 1017 in appError and success, and compares httpCode against 1017 before subscribing to getPingJias. These four literals must always agree. The same pattern repeats in the matrix, JM, coupon and taroter presenters, each with its own numbers. Nothing checks that they match, and nothing explains why 1017 means the evaluation list.

The fix is to give each request code one named constant in a shared holder in the http.request package and import it wherever a code is used. Here 1017 becomes RequestCode.REQUEST_EXPERT_PINGJIALIST. I could add a private constant inside each presenter instead, but that keeps the numbers scattered, and TaroterPresenter's tags array already has to line up with codes used elsewhere. A central table is the only place where a collision between presenters can be spotted. I keep the values exactly the same, because tags[0] is passed to subscribe and the numbers probably also travel through BasePresenter's dispatch. Changing them could break matching, so this is a pure rename.

The riskiest spot is TaroterPresenter. Its comment says tags are read by index (tags[1] is 1004, tags[4] is 1010, tags[14] is 1047), so the fifteen constants must keep their original order. Every other presenter that still uses a raw literal should be converted too, and I still need to check those. A small unit test on the shared holder should assert that each constant equals its old number (1017, 1019, 1035, 1042, 1043 and the taroter set) and that no two codes share a value.